When the splash screen sees that a permission was refused, it sends the user to the app's settings page. If the user grants the permissions there and comes back, nothing happens: the app stays stuck on the splash screen, because the permissions are only checked at startup. Returning from settings should check the permissions again and go on to the login screen once they are all granted.

Right now SplashActivity asks for the six permissions only from onCreate. If any is refused, a dialog leads to the application details settings page through startActivity. Returning from there does not recreate the activity, so onCreate never runs again, and onPermissionGranted, which starts LoginActivity and sets loginStarted, is never reached. The existing comment even says so. I want the check to happen again on return, but only when we actually sent the user to settings. Re-checking in onResume would also fire after the permission dialog itself and after ordinary resumes, and that would loop. So I'll record a settingsOpened flag right after the settings startActivity succeeds, and override onRestart, which runs when the activity comes back from being stopped. If settingsOpened is set and loginStarted is not, it clears the flag and calls requestPermissions. If the user still refuses, the same dialog appears again, which seems right. The comment needs updating to match.

The test should follow the whole path: refuse, check the settings intent, then pause and stop, grant the permissions, restart, start and resume, idle the main looper, and assert that the next started activity is LoginActivity.